The news search screen adds its search fragment through an opaque transaction type, g1, whose methods are c and f. Nobody can tell from that what the code does. It should use the standard support-library fragment transaction calls so the setup reads clearly and matches the other screens.

Right now onCreate builds the search fragment from the intent's search extra. It gets a g1 from getFragmentHost().beginTransaction(), calls c with the container id, the fragment and a null tag, then calls f. The names make it unclear what these calls are. From the arguments and their position, c looks like an add with a tag and f looks like a commit. The other activities in this package and elsewhere (the news list, sources, story, full-quote and currency screens) use the same g1 pattern. Some of them reach it through B().a() instead of getFragmentHost().

I'll switch to getSupportFragmentManager().beginTransaction() and use add with the same three arguments, then commit. I'll import FragmentTransaction and drop the g1 import. The behaviour should not change: the same container, the same null tag, and the search term still passed on even when it is null. A quick check should confirm that the fragment still lands in newsFragmentContainer after onCreate.